The dialog transition that shows a stage sprite beside a text panel still depends on the old sprite, font and text-panel classes and the old soft-key height call. The rest of the project is moving to the shared animation and text-style types and a single form-style dialog, so this class no longer fits and probably no longer builds. It should work against the new types and keep its behaviour. Short text is drawn as wrapped lines; text taller than the space above the command bar is clipped and shown in a scrollable panel that updates, paints and takes pointer input.

DialogTransition holds five stage sprites that init loads through Resources, one per StageProgress HUD id, and keeps one as currentSprite. In layout it places that sprite at the left of a panel, wraps the title into lines at panelW, and compares the wrapped height with the height left after subtracting the soft-key bar and two margins. If the text fits, menu stays null and paint draws each line centred itself. If not, it clamps panelH to availH and builds a scrollable TextPanel. In the shown state that panel is updated each tick, painted over the nine-slice frame and handed pointer presses.

The need is a type migration. Callers such as ScoreScreen already take a TextStyle in init and load sprites with loadAnimation as FrameAnimation. EvolutionScreen builds TextStyle instances and uses the renamed Platform and StringTable calls. The old TextPanel is being replaced by Form, which implements Dialog and offers the same title, items, soft-key slots and vertical scrolling. So I retype the fields and the init parameter, switch createSprite to loadAnimation, use Platform.getCommandBarHeight for the reserved bar, and call Form.wrapText for the line split. The sizing comment should name Form instead of TextPanel.

I am not adding an adapter that keeps the old TextPanel API on top of Form, and I am not keeping both classes around. Every other screen is moving at the same time, so a shim would only keep the old names alive. Form's own wrapText gives line breaks that match what the form draws when it scrolls.

The calls on the panel need care, because several Form method names do not obviously match what they do here. The per-tick call becomes getBounds(dt), painting becomes paintAt(g, 0, 0), the pointer call becomes setPosition(x, y), setSpacing becomes setFrame, addItem becomes showOptions, setSoftKey becomes setSize, and setScrollMode becomes setDirection. I need to check each against Form's bodies to confirm it updates, paints, routes input, adds the text item, sets the soft key and scrolls as before. Painting with a zero offset relies on setBounds already placing the form at panelX, panelY. I drop the explicit setStyle(0). A new Form takes the default styles in its constructor and its mode field starts at 0, the menu mode, so the call was probably redundant. I should confirm that mode 0 is the mode the old style 0 stood for. The size of 15 for the first slot and the direction of 2 carry over as they were.

A test should show that a short title leaves menu null and paints lines centred on the panel. A title taller than availH should produce a Form clamped to availH at panelX, panelY with width panelW, one text item holding the whole title, and scrolling. In the shown state that form must get the tick, draw inside the frame and receive pointer presses. Reset and selectSprite should still pick the right stage sprite from the five loaded ones.